The registration and update-KYC flows compare lookup ids against bare numbers scattered across several files: 92 for Jordanian nationality, 2829 for the national-ID document type and 2831 for passport. Nobody reading a check like `id == 92` can tell what it means without the surrounding comment, and a wrong digit in any copy would pass review. The helper that builds each required-field error is called `getMap`, which says nothing about its purpose. I want these checks and the helper to be readable by name, with the app behaving exactly as it does today.

Today `NewEkycRegistrationViewModel` builds every required-field error with a private extension, `MutableLiveData<String>.getMap()`. It maps the source to a `LiveData<Int?>` that is null when the trimmed string is non-empty and an error otherwise. Because it relies on `map`, nothing is emitted until the field is first set. The name describes the mechanism, not the intent. The same file checks `selectedNationality.value!!.id == 92` in `isBackIDRequired`, in the OCR personal-number match and when choosing which image paths go into `registerUserDataRequest`. It checks identity type 2829 (alongside 15499) in `onNationalitySelected` and when splitting identity types into the Jordan and non-Jordan lists. Only the comments explain what these numbers are.

The cause is duplication without a shared name. `SelectNationalityStepFragment`, `NewUpdateKycSelectNationalityStepFragment` and the update view model repeat the same literals: 92 for the `isJordanian` flag, 2829 and 2831 in the `when` that picks the personal-number hint, and 2829 when clearing a stale identity type. If one copy drifted, the registration and update flows would quietly disagree about which nationality needs a back ID image.

I'll give these ids names in one shared place, `RegisterConstants` under `com.belnolia.gadha.utils`, as `JORDANIAN_ID`, `NATIONAL_ID_AS_ID` and `PASSPORT_AS_ID`, and import it wherever the literals appear. Private constants per file would still leave two or three definitions to keep in step. Leaning on the comments is not enough either, because they already only paraphrase the number. Each constant must hold exactly the value it replaces (92, 2829 and 2831), or the nationality locking, the hint text and the back-ID requirement would all change. 15499 has no agreed name yet, so it stays a literal next to `NATIONAL_ID_AS_ID` for now. It probably deserves a follow-up.

For the helper, I'll rename `getMap` to `requiredFieldError` and update every call site: personal details, spouse and employer fields, both beneficiaries, and the PEP fields including position and period. The KDoc on `showEmailError` says email differs from "the getMap fields around it", so that wording changes too. The function body stays as it is. The rename should be mechanical, but the comment above the var fields about reassignment still applies. Each error LiveData stays bound to whichever `MutableLiveData` instance existed when it was created.

While editing the fragments and the update view model, I'll make a few small readability fixes. The `iden` lambda parameter becomes `identityType`, and `it1` becomes `adapter`. In the `doOnEvent` callback the unused `t1, t2` become underscores. None of these changes behaviour. The `when` branches on constants still compile, since `when` on an `Int` accepts any expression as a branch condition.

Tests should pin the behaviour down against the named values. `requiredFieldError` should give no emission before the first set, an error for null, empty or whitespace-only input, and null for " a ". `isBackIDRequired` should be true only when the selected nationality's id equals `JORDANIAN_ID` and false when no nationality is selected. `onNationalitySelected` with that id should select the first identity type whose id is `NATIONAL_ID_AS_ID` or 15499 and set `isIdintityEditable` to false. The list-splitting code should place each identity type in exactly one list. A small test asserting the raw constant values would catch an accidental edit.